Presizing collections from an iterable's size goes through several different local helpers across the codebase (MapUtil/CollectionUtil here, others elsewhere), some with unclear names. I want all of them to use the standard Kotlin collection helpers, so the sizing behaviour is consistent and easy to read.

In SafeAreaProvider, the leaves map is sized with MapUtil.capacity applied to CollectionUtil.sizeOrDefault(leaves). The result is then floored at 16 before building the LinkedHashMap. The same pattern appears in many files, with different helpers: Collections2/IterableSizes, rl0.T/sl.T, SpannableExtensions, CollectionSizes. That makes it hard to tell whether they all behave the same. The Kotlin stdlib already provides MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with an explicit default of 10, so I'll call those directly and add the imports.

I keep the `capacity < 16 ? 16 : capacity` floor and the last-wins put loop unchanged. The sizing is only a hint, so the map's contents don't depend on it. Non-Collection iterables fall back to the default, and empty ones still get at least 16 buckets. The other call sites need the same swap, plus the lastOf-to-last rename in WorkplaceSaveAction. Afterwards I should check whether the old helpers still have any users. A test only needs to confirm that leaves keyed by date keep last-wins behaviour and iteration order.